The Hilt base fragment that injects `ChangePhoneFragment` overrides and calls methods under short, unclear names such as `Q0`, `R0`, `R`, `d1`, `j` and `t`. It also calls Hilt helpers like `FragmentComponentManager.b` and `Preconditions.c`. Its sibling base fragments and activities already use the real framework and Hilt names in many places. This class should do the same, so each override clearly matches the Fragment lifecycle callback or Hilt contract it is meant to implement.

Behaviour must not change:
- Injection happens exactly once.
- The retained-fragment check keeps its message.
- The `getContext` rules stay the same.

Today this class wires Hilt into a fragment through methods whose names say nothing.

- `Q0(Activity)` and `R0(Context)` are the two attach callbacks. Both build the component context and call `injectIfNeeded`. The `Activity` form first checks that any existing wrapper belongs to the same activity.
- `R()` is the context getter. It returns null when the base context is null and `hasHiltContext` is false. Otherwise it returns the wrapper.
- `d1(Bundle)` clones the layout inflater into a Hilt wrapper.
- `j()` hands out the generated component.
- `t()` wraps the default view-model factory.

Inside, it calls `FragmentComponentManager.b`, `.c` and `.d`, `FragmentGetContextFix.a`, `UnsafeCasts.a`, `Preconditions.c` and `DefaultViewModelFactories.b`. Even the field comment talks about "Q0 and R0".

The problem is that these `@Override` methods can only be read, or kept in step with the base `Fragment` and the Hilt interfaces, by guessing. Related classes have already moved toward the readable names: `getContext`, `createContextWrapper` and `findActivity` show up in a sibling base fragment. So this file is now the odd one out, and probably no longer lines up with what it overrides.

I want to rename each override to the callback it stands for:
- `onAttach(Activity)` and `onAttach(Context)`
- `getContext()`
- `onGetLayoutInflater(Bundle)`
- `generatedComponent()`
- `getDefaultViewModelProviderFactory()`

Each helper call also moves to its descriptive name:
- `createContextWrapper`, which takes either a context or an inflater
- `findActivity`
- `isFragmentGetContextFixDisabled`
- `unsafeCast`
- `checkState`
- `getFragmentFactory`

`generatedComponent()` should delegate to `componentManager().generatedComponent()`, matching the other classes.

I considered adding thin wrapper methods under the new names and leaving the old ones alone. I'm not doing that. Two sets of overrides would be confusing, and only the real names are the ones the framework calls. I'm also keeping the logic byte-for-byte apart from the names. That includes `hasHiltContext` being assigned from `isFragmentGetContextFixDisabled`, even though that name reads oddly; it needs a separate look rather than a silent change here.

The edge cases I care about:
- Both `onAttach` overloads may run on one attach, and `injected` must still make the second call return early.
- A fragment re-attached to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `getContext` must still return null only under the same condition.
- The inflater override must still clone through a wrapper made from the inflater, not from the fragment context. That is why it uses the inflater overload of `createContextWrapper`.

The same renaming has to land consistently elsewhere:
- the other base fragments, for `generatedComponent`, `unsafeCast`, `checkState` and `getFragmentFactory`
- the activities, where the context listener becomes `onContextAvailable` and the factory uses `getActivityFactory`
- the saved-state holder calls in `ProfileBaseActivity`

Otherwise the mixed naming persists. Whatever still calls the old names elsewhere probably needs a check as well.

A test should:
- Attach a `ChangePhoneFragment` through a Hilt host and assert it is injected exactly once.
- Simulate a second attach to a different activity and assert the `IllegalStateException` with that message.
- Assert `getContext()` returns the Hilt wrapper while attached.
- Assert the layout inflater's context is a Hilt wrapper.
- Assert the default view-model factory comes from Hilt rather than being the plain super factory.